On the rejected girdawari screen, the search box does nothing. Typing a khasra number and pressing search redraws the same list. It should show only the rejected records whose khasra number starts with the typed text, so users can find a plot without scrolling.

When the village has no rejected records, the total count keeps its old value instead of showing zero. The count should match what is on screen.

Leaving the screen while the list is still loading can leave the non-cancelable loading dialog stuck open. Pausing should stop the load and close the dialog.

Today the search button's click handler reads the keyword and tries to parse it as a Long, ignoring any failure. It then evaluates `strKeyword.equalsIgnoreCase("")` and throws the result away. After that it builds a new `AddedCropAdapter` over whatever `mList` already holds. No filtering happens at all. Separately, `onPostExecute` of `FetchAllAddedRecordFromVillageCode` shows `txtNoInfo` on an empty result but never touches `txt_total_count`, so the count from an earlier load stays up. Finally, `onResume` starts an anonymous task that nothing keeps a reference to. `onPause` has no way to stop it or close its dialog.

For the search, I want a non-empty keyword to filter the same data the resume load shows. I'll call `dbHelper.getReassignedData(strVillageCode, "OTHER")` again and keep rows whose `getFkhasarano()` starts with the keyword. I prefer this to filtering the current `mList`, because after one search `mList` already holds a filtered subset. A second, broader keyword would then only search inside the first result. Requerying gives every search the full set to work from. `getFkhasarano()` may be null, so I guard against that before `startsWith`. The filtered list becomes `mList`, and the existing adapter rebuild and user-type setup stay as they are. The query runs on the main thread. It is a local lookup, so that is probably acceptable, but it is worth watching.

For the empty case, I set `txt_total_count` with the same "कुल खसरे - " prefix and `mList.size()`, so it reads zero.

For the lifecycle, I keep the task in a `fetchTask` field when it starts in `onResume`. In `onPause` I call `cancel(true)` on it. A cancelled AsyncTask does not run `onPostExecute`, which is where the dialog would normally be closed. Because the dialog is non-cancelable, I dismiss `pd` myself if it is showing, then clear the field. Tests should check that a prefix keyword leaves only matching rows, that rows with a null khasra number are skipped, that an empty village shows a zero count, and that pausing mid-load closes the dialog and leaves the list unchanged.